The logging helper `wrapClassOf` no longer lives under the `app.logging` package, so files that still import it from there fail to compile. The month/year picker dialog's arguments also need to be readable from outside the fragment. The payments module should build again.

This dialog fragment imports `wrapClassOf` from `app.logging`. The helper has probably moved to a top-level `logging` package, so that import breaks the build. The network-info helper has the same stale import, and I correct both the same way rather than add a re-export shim under the old package. I also want to check any other callers of the old package that still use it. Separately, `args` is a private lazy property that unparcels `PickerArgs` from `arguments`. I make it visible outside the class, most likely so tests or the host screen can read the minimum and maximum values the picker was opened with, without parsing the bundle again. The lazy initialisation stays as it is, so reading it before `arguments` is set still fails the same way.

In `PickerArgs`, the `CREATOR` now uses `TypedParcelCreator<PickerArgs>(29)` directly. That removes the unchecked cast. The `@Suppress` annotation stays anyway. A test should round-trip a `PickerArgs` through a `Parcel` and check that the fragment's `args` returns the same values.